The persistence helpers in the gcss package cast their connection to java.sql.Connection every time they hand it to record read, update, insert or delete methods. GcssSystemVariablesHelper, GcssServerHelper, GcssSessionAuthorityHelper and GcssUserFunctionalGroupHelper all do this. The casts clutter the code and hide the real type of the connection. The helpers should pass the connection they already hold directly, with the same behaviour: same records read, same updates, inserts and deletes, and the same commit flow.

In GcssSystemVariablesHelper the connection is sometimes passed in and sometimes comes from my_pool.getConnection. Each use then wraps it in a cast to java.sql.Connection before it reaches GcssSystemVariables.read, update or insert. Because conn.commit() is called directly on the same variable without a cast, I take it that the variable is probably already typed as a java.sql.Connection or a subtype of it. That would make each cast redundant noise rather than a real conversion. I still need to check the declared type of conn and of what getConnection returns. If either is something wider, removing the cast would not compile. Either way it could never quietly change which overload is picked, as long as the record classes have only the Connection-taking signatures.

I'm dropping the casts rather than adding typed local variables or wrapper methods. The variable is already the right type, and any extra layer would just move the noise somewhere else. The same cleanup has to land in the other helpers that use this pattern. GcssServerHelper.searchServerById and GcssUserFunctionalGroupHelper need it, and so does GcssSessionAuthorityHelper, including one spot that casts to the short name Connection. Nothing about control flow, null checks or the update-or-insert branching changes. A compile is the main check. A test that reads an existing variable, updates it and inserts a new one should still see the same values persisted.